The chip-reading presenter no longer builds. Collaborators it relies on have had types, fields and methods renamed or reshaped: the debug log type, the card-data type held by the config holder and taken by the remote verifier, the guidance-step enum, the fragment's UI-posting helper, the flow-state phase field, the NFC session calls and the dialog result type. The presenter still uses the old names. It should compile against the current APIs and keep exactly the same behaviour: the same phase-to-guidance mapping, the same one-step phase progression, the same dialog timing and the same KPI and result reporting.

Right now the presenter implements ChipReadContract and stores a DebugLog and a ResultSlot taken from SlotFactory.create. It posts UI work through UiThreadRunner.run and runDelayed and touches fragment.tracker afterwards. It reads and writes cardInfo.phase, maps phases to ChipGuidanceStep values and types reading steps as ReadingStep. At phase 6 it sends DialogResult2.OK. These names no longer match their neighbours. ChipConfigHolder now exposes cardData as a ResidenceCardHelperResult. RemoteVerifier.verifyAsync takes that same type. ChipFlowDependencies holds ConfigEntry processors, and ReadSuccessTask already reads presenter.debugLog as a FlowSignal. So the cause is a coordinated rename across the module, and this file is one of the places still on the old API.

I want a mechanical update with no change in behaviour. I could add adapter shims that keep the old names around, but that leaves two vocabularies for the same concepts in the codebase. The other files have already moved to the new names, so I follow them. The class switches to implementing ChipStepListener, debugLog becomes a FlowSignal, and chipRequestSlot becomes a ConfigEntry from ProcessorRegistry.getConfig(LogTag.chip). UI posting goes through FragmentUtils.runOnUi and runOnUiDelayed with the same 50 ms delay for the restart dialog. The trailing getClass touch moves from fragment.tracker to fragment.presenter.

The phase field on the flow state is now state. That matters in four places: the guidance selection, the "is ready to next" switch, the one-step advance switch and the UI-update switch. The ordinal cases and the IllegalStateException message stay as they are, apart from the field name. The guidance enum becomes MyNumberGuideStep, with the same constants, and ReadingStep becomes ChipStepState. The casts to ChipFlowStep2 stay as before. On the SEND_CHIP_DATA path, activeCardData is now a ResidenceCardHelperResult, which matches the new verifyAsync signature.

The NFC-related calls need the most care. parser.setTimeout(180000) becomes cardSession.setReadTimeout(180000). The event built for the second explanation step now comes from ResultMapper.fromCode(cardSession.enableNfcDispatch(), lastState) instead of ChipEventFactory.create(parser.getData(), lastState). I need to confirm that enableNfcDispatch really yields the value getData used to, and that fromCode still returns null in the same cases. Otherwise the null guard before dispatch behaves differently. dispatcher.dispatch becomes onRetry and nfcReader.callback.execute becomes post. Both probably keep the same semantics, but I want to read their bodies. The same applies to getDialogCallback().start() replacing show(), to processFlowHandler.eventSink replacing kpiLoggerHolder before the cast to KpiLogger, and to event.error replacing event.errorCode in onCardEvent.

Two edge cases are ordering-sensitive and must survive the edit. Phase 6 still calls resultSender.onEvent, so resultSender must be assigned by then. Every callback still casts view to ChipIdentificationFragment, so view must hold that type first. The cancelled guard in phase 3 is also untouched, including the reset to false on error, which keeps processing from starting twice.

Tests should pin the phase-to-guide mapping for document type ordinal 1: phases 0 and 1 show the reading guideline, the flow step selects PIN input or the first, second or third explanation, and the default gives null. They should cover the strict one-step phase advance and the throw for an unexpected ordinal. Phase 6 should emit DialogResult.OK exactly once. The second explanation step should set a 180000 read timeout and dispatch only when an event is produced. Beyond that, a full build of the module is the main check that no old name remains.